On the vehicle selection screen, a dispatcher can confirm without having picked a car. A search that matches several cars should list them all. Confirming with none chosen should stop and show "请选择车辆！" instead of going on with an empty choice.

Today the car-jobs test opens SelectVehicleActivity and waits for the list to hold more than one car. It then only exercises the single-match search for "川A3". Nothing covers a search that returns several cars, and nothing covers confirming through bar_right while no row is picked. The confirm path probably does not check for a selection before it goes through the promptbox confirmation. I still need to look at the activity's handler to place the check there, so the warning toast appears after the dialog is confirmed.

For the test, I will type "B1000", press search and wait for exactly 8 entries. Then I tap bar_right, tap promptbox_confirm and wait for the latest toast to read "请选择车辆！". The search matters as an edge case, because rebuilding the adapter must not leave a stale selection that satisfies the check. The existing "川A3" flow then runs on the same screen. That pins down that the warning keeps the user on the screen and leaves it usable. An Office.pause after the search and after the toast lets queued work settle.